The checkout screen's list adapter no longer fits the shared adapter and utility code it is built on. The stateful adapter base now takes the state type as well as the holder type. The payload, text-field and delivery-mode helpers have moved or been renamed, and the theme package has moved. Other adapters, such as the scanned-item and promotion lists, already follow the new shape. The checkout adapter needs to be brought in line so the module builds again. Checkout rows, partial payload refreshes and the comment field's cursor handling must behave exactly as they do today.

Today CheckoutAdapter extends StatefulAdapter with only the holder type as a type argument. It reads rows through state.items[position] in onRebind, onBindViewHolder and getItemViewType. It fires partial refreshes with state.notifyPayloadChanged from app.extensions. The comment row uses the setTextWithWatcher extension, and the delivery-mode row calls deliveryModeView.init2. The divider holder overrides isChecked() as a function, and onRebind takes payloads as List<Any>. Each of these now points at an API shape that the shared code has moved away from, so the adapter has to follow it.

The base class now takes the state type first, so the declaration becomes StatefulAdapter<CheckoutAdapter.CheckoutState, CheckoutAdapter.BaseViewHolder>. This matches how PromoAdapter is declared. It also should let `state` be typed as CheckoutState without casts, and that matters because submitItems writes state.checkoutItems directly. The onRebind override follows the new base signature with MutableList<Any>. The divider interface now exposes isChecked as a property, so I turn the override into a getter and keep the body as it is. Row access changes to state.getItemAt(position). The scanned-item adapter uses getItem(position), so I still need to confirm that the accessor name on CheckoutState's base really is getItemAt before settling on it.

For the helpers, I take notifyWithPayload from the extensions package and the theme from theme.AppTheme. The comment field's setText-with-watcher behaviour goes through FloatUtils.setTextPreservingCursor, called with the field, the comment, the watcher and the keep-cursor flag in the same order as before. I also call deliveryModeView.init with the same session repository and `true` argument. I could write local shims that keep the old names alive. But the other adapters are being moved onto the new names directly, and shims would only leave two spellings of the same call around.

Behaviour must not drift. onRebind still reads the item before the holder type checks and still routes PAYLOAD_COMMENT, PAYLOAD_DELIVERY_MODE and PAYLOAD_CONFIRM only to their own holder types. PAYLOAD_CHECKOUT still has no branch and only reaches the base onRebind. submitItems keeps the same order: assign items, dispatch updates, then emit the four payloads. The divider getter keeps its known quirk. With adapterPosition at NO_POSITION (-1), both checks come out false unless itemCount is 0, and I do not touch that here. The comment binding keeps its caret logic. It passes !isCaretAtEnd so the cursor is preserved mid-text, and it moves the selection to the end itself only when the caret was already at the end. Since the watcher is still passed in, echoing state back should not report the same comment to onCommentInput again, provided the new helper detaches the watcher the way the old extension did. I need to check that.

Other things need a look beyond this file. The new helper locations must really exist with the signatures I use. DeliveryModeView must have init with this parameter list. Any caller that builds CheckoutAdapter with an initialState should still compile against the two-parameter base.

A test should pin down several things. A comment payload triggers a comment-only rebind of the comment holder and leaves the others alone. An unrelated payload does not rebind the comment, delivery-mode or confirm rows. getItemViewType returns the item's viewType, so the shared GenericViewHolder types still map correctly. Setting the same comment text with the caret mid-string keeps the caret in place and does not fire the comment listener.